The game controller's accessors are misnamed, so code asking "is this a draw-three deal?" calls hasTimer(), which reads the state's game-over check instead. Settings, the new-game dialog, saved stats and imports can then report the wrong draw mode. Each query should report what its name says.

Today GameController.hasTimer() returns state.isGameOver(), yet every caller treats it as the draw-three flag. BaseGameActivity compares the draw-3 preference against it, NewGameDialog passes it as "draw3", SolitaireProvider stores it as game_draw3, and GameInfo's completed field copies it. canUndo() forwards to canAutoComplete(), and isSaved() forwards to canMove(). Because the names don't match the answers, the draw mode is probably reported from the wrong state. I'll add isDeal3() backed by state.isDeal3(), rename canUndo to canAutoComplete and isSaved to canUndo, and rename GameInfo's field to draw3. Every caller and test needs updating. A rename alone would keep the wrong game-over lookup, so the new draw-three accessor must also read the right state.

In this settings test, the checks after toggling draw-three and returning from settings should assert isDeal3(). It should be true after enabling the option and false after the snackbar action forces a new game. That pins the preference to the controller's actual deal mode. RulesTest should separately pin canAutoComplete versus canUndo around a full auto-complete.